The slide-to-unlock shimmer code is hard to read. The colour helper in SlideText carries an unclear synthetic-looking name, and the animator is built through an odd constructor with a dummy byte argument. Make these readable without changing how the shimmer looks or behaves.

Today SlideText builds its animator with new SlideTextAnimator(this, (byte) 0). That only works because SlideTextAnimator keeps its real constructor private and adds a package-level overload that takes an unused byte and forwards to it. The static helper access$400 returns the shimmer colour for characters 1 to 5, brightest in the middle, and 0x99FFFFFF for any other count. It is used for the text view's starting colour and for the five ForegroundColorSpans in the animator. The name tells a reader nothing, and the byte overload is pure noise.

I will make the single-argument constructor package-private, delete the byte overload, and rename the helper to shimmerColor with its body left as is. Every call site has to follow the rename: the setTextColor call here and the span loop in SlideTextAnimator. Any other callers still need a look. Since behaviour should stay the same, a test should check that shimmerColor returns the expected value for counts 0 through 6, including the 0x99FFFFFF fallback outside the 1 to 5 range.